The FenvaTec settings fragment does not line up with the APIs the rest of the module uses. It reaches for a page-title resolver, an adapter footer call and an app-bar back button that the surrounding code no longer offers. It also watches per-item state that does not match what the list items expose, and it schedules the device-settings fetch on an Rx main-thread scheduler from a different package than its neighbours. The screen should build and behave as before. That means back closes the activity, the footer shows, titles resolve, and the list redraws whenever an item's enabled or visible state changes.

At present FenvaTecFragment mixes several API surfaces. The intelligent-setting navigation passes a title from `TextResolver.resolve(action.pageCode, "Intelligent Setting")`. The footer is attached through an oddly named `BaseQuickAdapter.E(mAdapter, footView, 4)` call, and what that trailing 4 means is unclear. The back handler hangs off `mBinding.appbar.backButton`. For every distinct item, the fragment observes `encryptionInfo` and `deviceData` and calls `notifyDataSetChanged()` on each change.

The cause is drift against neighbouring code. FenvaTecHelper sits in the same package area and is what supplies page data here, so I take the title from `FenvaTecHelper.getPageTitle` with the same "Intelligent Setting" fallback. That keeps the EVENT_TITLE extra's meaning, while PREVIEW_DATA, DID, CLOUD_ID and PAGE_CODE stay as they are. FenvaTecHelper should expose that getter; I still need to confirm its exact signature. For the footer, I use the adapter's plain `addFooterView(footView)`. It says what it does, whereas the numeric-argument call does not. The app bar in AboutFragment uses `startIcon`, so I point the finish-activity click at `startIcon` here too, assuming the binding layout exposes it. I'll check that.

The redraw subscription should follow what items actually expose. I swap the observed LiveData to `enabledLiveData` and `visibleLiveData`. A toggle in either one is what changes how a row renders. I keep the `distinct()` guard and the per-item observer on `viewLifecycleOwner`, so observers are still cleared when the view is destroyed. Case 20 keeps its flow: fetch settings with `DeviceRepository.getDeviceSettings`, move to the main thread, navigate to the web guide. The only change is that `observeOn` uses `io.reactivex.android.schedulers.AndroidSchedulers`, the same fully qualified scheduler as FenvaTecHelper, DeviceSortViewModel and SelectDevicesFragment. The import of the rxjava3 `AndroidSchedulers` stays in this file, so I qualify the name inline rather than touch the imports.

Other files in the module move the same way: Rx imports and the use of `subscribe`/`observeOn` names. Those are handled alongside. Tests should pin three things. Tapping the app-bar start icon finishes the activity. The footer view is present after setup. Posting a value to an item's enabled or visible LiveData triggers a list refresh. A check that EVENT_TITLE falls back to "Intelligent Setting" when no title resolves is also worth having.